The settings screen no longer builds against the reorganised shared code. The account and home data managers, the common utilities, the settings tasks, the request listener and the fragment base class have all been moved or renamed, and the settings fragment still uses the old packages, class names, callbacks and helper methods. It needs to be brought in line with the new names so the app compiles again. The screen must behave exactly as before: cache size and clearing, the hotline number and call dialog, the push switch, the message badge and logout.

Today SettingsFragment imports AccountManager from the account model package, HomeDataManager from home.manager, and AppUtils and TaskUtil from common.util. It uses CacheSizeTask, HotlineTask and PushSwitchTask from setting.task, and it implements TaskUtil.TaskListener and LoadStateListener. It overrides initViews, a resume hook named K, and cancelTasks. It also calls short helpers named b, a and v for strings and the fragment manager, and calls goBack. The names of those helpers are unclear, and the base class no longer provides them under those names. The sibling fragments that are changing with this one follow the same pattern. initViews becomes onInit, K becomes onResume, goBack becomes finish, the b-style string lookup becomes getString, AppUtils becomes CommonUtil, and HomeDataManager moves to home.data. So this file has to follow the same mapping.

The fix is a mechanical rename that changes no behaviour. The lifecycle overrides become onInit, onResume and onRelease. Strings go through getString, including the formatted hotline message, and the dialogs are shown with getFragmentManager. HomeDataManager.getCountdownInfo becomes getData. The fragment now implements FileClearTask.OnFinishListener and RequestListener, so the callbacks become onFinish and onTaskBack. The task types become FileClearTask, PhoneNumberRequest and LivePushSetRequest. Their accessors follow: getHotline becomes getPhone, size becomes clearedBytes, and abort becomes cancel. SettingsActivity.launch becomes start. I could have kept thin aliases in the base class or the task classes instead. But the other fragments are switching to the new names outright, so leaving old names alive in one file would only split the codebase.

One thing I want to check is FileClearTask. The same class backs both the measuring task (id 4096, app, temp and download directories) and the clearing task (id 8192, image and temp directories). The 4096 branch shows clearedBytes as the cache size. So I have to confirm that the renamed task still only measures when it is built for size, and that clearedBytes holds the measured total in that case. Otherwise opening settings would wipe the cache. The ids, the directory sets and the "0K" shortcut after clearing all stay as they are.

The remaining logic stays the same. The push preference defaults to true and is overwritten by isPushOpen from the home data when that exists. The switch sends "2" or "1" with code 1 and commits the preference right away. The hotline text is set from the request before it finishes, and again in onTaskBack for REQUEST_HOTLINE, which is also when phoneNumber is filled in. The badge shows only for a positive message count. onRelease cancels cacheSizeTask as cancelTasks did before. The comments that name the callbacks need updating to onFinish and onTaskBack, so they do not point at methods that no longer exist.

Outside this file, AccountActivity.launch and StorageUtil keep their names here. I still need to look at SettingsActivity, the layout ids and the manifest for anything tied to the old names. The string resources ac_hotline_tips and ac_logout_tips must still accept the same arguments.

To test this, the module should compile first. Then on device, I check that the cache size appears after opening settings. Clearing should show "0K" and actually remove the image and temp files, while measuring alone should delete nothing. The hotline text should appear, and the call dialog should carry the number. Toggling push should persist the preference and send the right value. The message badge should follow the count, and logout and feedback should still route logged-out users to the account screen.